The image loading code in ImageLoadTask is noisier than it needs to be. It boxes status codes by hand with Integer.valueOf and keeps a throwaway boolean just to test one download result. Tidy loadImage so it is easier to read, without changing what it returns or logs.

Today loadImage returns Integer.valueOf(0) when urlList is null or does not hold exactly one entry. It returns Integer.valueOf(-1) when an exception is caught and Integer.valueOf(1) at the end. Since the method returns Integer, plain int literals autobox to the same values, so writing 0, -1 and 1 is the same thing with less noise. The local rs exists only to be negated in the next if, so I can put the ImageDownloader.downloadFile call straight into the condition. The "D fail" warning still goes out on failure, and the else branch that decodes the file still runs on success.

I am not merging the paths or adding constants for the codes. Callers probably compare against these numbers, and the point is readability with no change in behaviour. The same kind of renaming tidy-up is happening in ImageDownloader and SearchFetcher. A test should check that 0 comes back for a null or wrong-length array, -1 on an exception, and 1 otherwise.